The TLV header size of 10 bytes is hard-coded in several places: splitting the header from the body of a register response and framing incoming data in the proxy decoder. These copies can drift apart. Every place that needs the header length should take it from one shared definition tied to the header type.

In RegisterImpl the response buffer is cut with subBytes: the first 10 bytes go to TlvCodecUtil.decodeHeader, and the body is taken from offset 10 with length buffer.length - 10. The same literal appears in ProxyDecoder's completeness check, its header array and its dataLength calculation. If the header layout changes, or one site is edited and another is missed, headers and bodies get misaligned without any warning. The length belongs to TlvAccessHeader, so I am putting a HEADER_LENGTH constant there and using it at each site rather than keeping a local constant per file. Behaviour stays the same: a buffer shorter than the header still makes the copy throw, and the outer catch reports that as an error.

ProxyDecoder has to switch over as well. TlvUtil's version and encryption bytes move to constants on the same class. A test should check that a 42-byte response still splits into a 10-byte header and a 32-byte body, and that a response under 10 bytes still ends in the error path.